The song list loses songs to its ad rows. The rows at positions 0, 100, 200 and so on are ads, and they take the place of the songs at those indexes, so the first song never appears and longer lists drop one song per ad. Every song should be listed, with the ads placed in between. Two crashes also need fixing. Tapping the ad row when no ad link has loaded should do nothing. Leaving the screen before the list finishes loading should not crash the app. Users should see every song and should not hit these crashes.

Right now AdapterList reports Nomor.size() as its item count, and getItemViewType marks any position divisible by 100 as ADDITIONAL_VIEW. onBindViewHolder uses the raw adapter position to read Judul, SubJudul and the click extras. That means the song at index 0 is covered by the first ad row and index 100 by the second. The comment in the code says this directly: with 150 songs, 148 appear. Rows that are not ads are bound to the correct song, but the songs under the ad rows are never bound.

I want the ads to be inserted among the songs rather than replacing them. The item count becomes the song count plus one ad row per block of 99 songs, which is Nomor.size() + (Nomor.size() + 98) / 99. Binding converts a row position to a song index with position - position / 100 - 1. Row 1 maps to song 0, row 99 to song 98, and row 101 to song 99. With 150 songs that gives 152 rows, ads at rows 0 and 100, and all 150 songs shown. With 100 songs the count is 102, so row 101 holds the last song. An empty list produces no rows at all, not even an ad row, and that seems fine. I am keeping getItemViewType's modulo check unchanged and moving only the mapping, so the two stay consistent. The click listener also has to capture the mapped index, not the position. Otherwise tapping a song would open PageActivity for the wrong song.

The ad row's click handler passes LirikFragment.Link to Uri.parse inside a try block that catches only ActivityNotFoundException. When the ad request fails and Link was never set, that path probably throws. An early return when Link is null keeps the row inert. In SyncGetData, doInBackground calls getString(R.string.iklan), which needs the fragment to be attached. If the activity is destroyed mid-load, that call fails, and onPostExecute would then touch the adapter and the progress dialog for a dead fragment. I will read the URL in onPreExecute, while the fragment is attached, and skip onPostExecute's work when isAdded() is false. Cancelling the task on destroy is another option, but cancelling does not stop doInBackground, which is already running, and the guard is enough. I will also close debeHelper once getDataFromDatabase is done with it.

The tests in MainActivityTest need updating. The item count becomes JUDUL.length + 1, each JUDUL[i] is expected at row i + 1, and the subtitle check moves to row 2. The song clicks in the player test shift by one. For the failed-request case, I will set Link to null, tap the ad row, and assert that no activity starts. In the success case, I will enable checkActivities so a link with no resolving activity throws ActivityNotFoundException, then tap the ad again to prove the existing catch handles it.

One new test should pin down the teardown crash. It holds the AsyncTask's runnable back using ShadowPausedAsyncTask.overrideExecutor, builds and destroys MainActivity, then runs the queued task and idles the main looper. Passing means doInBackground no longer depends on the fragment being attached and onPostExecute returns early.